Several local variables in DefaultResultView have cryptic names that make the code hard to follow: `nip` in the input-flag calculation, `r` in the loops that save the new order after a drag, and `bp` in the alias check. I want them renamed to say what they hold. Behaviour must stay exactly the same; this is only for readability.

The code works, but the short names hide intent. When hasInput is computed, `nip` is simply the item after the current one, and the check asks whether that item's previous is this item. So the name should say "next". In the two drag-reorder loops, `r` is the Pipe taken from `adapter.data[i]`, whose executable is passed to ScriptEntity.update with its new index, so it should be called a pipe. In isAlias, `bp` is the base pipe fetched by AliasPipe.ID and then cast to AliasPipe, so it should be named as the alias pipe. I am leaving the loop bounds, the break conditions, the unsafe cast and its documented failure mode alone, because changing them would go beyond a rename.

The one real hazard is shadowing or collision. In isAlias the parameter is already called `pipe`, which is why I name the local there after the alias pipe and not something generic. In the drag handler I still need to check that nothing in the enclosing scope is already called `pipe`. `next` is not a reserved word in Kotlin, so it is fine to use. Nothing outside this file should be affected. Since behaviour does not change, no new test is needed. The existing result-view and reorder behaviour should simply compile and act as before.